The study tests cover the daily study card and the practice flow, but nothing covers the word list screen or the word detail screen. The word list has tabs for all words, learned words and mastered words. Word detail is a pager that lets the user collect a word or practise just that word. Either screen could break without any test failing. I want Robolectric tests for both, driven against the fake server like the existing study tests. They should check tab counts and contents, navigation to detail, collecting, and launching single-word practice.

The existing tests in StudyTest start real activities with Robolectric against the in-process fake server on `app.server`. They set word state through `app.server.words.state(user, 101, id)` and read results from views, for example the `tv_word` text on the study card. Nothing starts `WordListActivity`, `WordDetailActivity` or `PracticeSingleWordActivity`. So the learned and mastered tabs, the detail pager, collecting, and the hand-off to single-word practice have no coverage. I want two scenario tests in the same style, not adapter-level unit tests. The bugs I care about sit in the wiring between the server data, the fragments and the intents, and the harness already handles that wiring.

For the list, I give word 1001 a `wordStatus` of 2 and word 1002 a `wordStatus` of 1. I also rebuild `Constants.User.currentLexicon` from `listBean`, because the screen reads its counts from there. Then I start `WordListActivity` and let the fake server answer. The learned header should read "2\n已学词". That pins down that a mastered word also counts as learned, which is the edge case most likely to regress. The all-words tab should hold 20 items. After tapping `tvLearnNum`, the learned tab should contain both "abandon" and "ability". After tapping `tvMasterNum`, the mastered tab should hold exactly one item. Tapping that item should start `WordDetailActivity` with `ids` equal to just [1001], so the detail screen gets only the ids of the tab that was tapped.

To reach each tab's list I add a small `page` helper that reads `mRecyclerView` from the `WordListFragment` in `list.fragments`. This test and the detail test also read `tvLearnNum`, `tvMasterNum`, `wordViews`, `vpWordDetail`, and fields on `WordDetailView` such as `wordText`, `translationText`, `collectButton` and `practiceButton`. I am relying on all of these being reachable from the test package. That needs a check before I lean on them, since I am not changing production code here.

For detail, I pass `ids` of 1001, 1002 and 1003 with `index` 1. The page at position 1 must show "ability" with translation "n. 能力；才能", which proves the index extra selects the right word. Tapping collect should set `isCollection` to 1 on the server state for 1002, not on any other word. Next I move the pager to item 2 and tap its practice button. The started intent must target `PracticeSingleWordActivity` with `ids` of only [1003]. That is the current page's word, not the word at the starting index, which guards against a stale-position bug. I then start that activity from the intent and expect its title to read "1/2". That shows the practice session for one word actually loads and produces two steps.

Timing follows the existing pattern of `app.wait`, with longer waits after an activity starts and shorter ones after clicks. I set `app.activity` each time so the harness knows which screen is in front. I assert on started intents through `shadowOf(...).getNextStartedActivity()` and do not drive the detail activity from the list.

The other supporting edits are imports: `RecyclerView`, `ArrayList` for `putIntegerArrayListExtra`, and the new activity, fragment and view classes.